Race options are currently a type nested inside RacingApi. Every screen, popup and filter that starts a race therefore depends on the racing service class just to build its options. We want the race-options holder to be a standalone type in the api package, and all callers that start races updated to use it. Race setup behaviour must stay exactly as it is.

Right now BestRacesSelectionScreen builds a RacingApi.RaceOptions in both branches. The OVERALL branch puts the row's level under BEST_RACES_LEVEL. The BIKES branch puts 0 under BEST_RACES_LEVEL and supplies an explicit opponent bike. The nested type ties every race-starting caller to RacingApi. The plan is to make RaceOptions a top-level class in com.telrilin.bikes.api. I am not going to add a type alias or keep a deprecated nested copy, because two parallel types would let callers drift apart. That means every construction site has to move to the new class: GameModesScreen, TournamentStagePopup, TutorialScreenFilter and this screen. I should also search the rest of the project for any remaining RacingApi.RaceOptions references.

The keys stay in RacingApi.RaceOptionsKeys, so the putValue calls and their arguments do not change. Only the import and the constructor do. RaceLoaderApi.prepareRace probably takes the options type in its signature, and that needs to be retyped too. A test should check that both branches still produce options with the same BEST_RACES_LEVEL values, the level for OVERALL and 0 for BIKES, and that prepareRace still accepts them.